The call log and SMS list screens still cast every item fetched from their list adapter to SmsCalLogObject. The adapter's getItem probably already returns that type, so these casts are redundant. They clutter the loops that copy, move and hide entries, and they raise warnings. Remove them across the activities that use this pattern, with no change in behaviour.

In ListCallLogActivity, three loops walk the checked positions in arrayChecks. Each one calls myAdapter.getItem(position) and casts the result to SmsCalLogObject. One loop adds call log entries to SmsCallLogTableAdapter. Another reads the address to work with SMSThread and CallLogThread. The third passes the object to PrivateContactTableAdapter.addContact. The cast only matters if getItem is declared to return a supertype of SmsCalLogObject, such as Object. Dropping it compiles only if the adapter's getItem is already declared to return SmsCalLogObject, probably through a covariant override or a typed generic adapter. I still need to confirm that declaration before relying on it. I am keeping the adapter and its return type as they are and just removing the cast.

ListSmsActivity and ListSmsLogActivity use the same cast-on-getItem pattern, so I am cleaning them in the same pass to keep the screens consistent. Runtime behaviour should not change: the same object comes back, and removing the cast drops a check that the declared type already guarantees. A test should confirm that the checked entries are still copied, moved or added as contacts with the same fields. Building the project is the main check.